On the quote price detail screen, a salesperson can clear the contract total and then type a first-rent ratio. What the first-rent amount should show in that case is not pinned down by any test. It should come out as "0.0", with no crash and no stale figure from the earlier total. A regression here would put a wrong first payment on a customer quote, so this behaviour needs an end-to-end check that fails if it breaks.

The existing tests in this class walk the process screens through the StandIn helpers and Robolectric. They tap a tab, wait for list text, follow started activities and assert on what ends up on screen. The first-rent amount on QuotePriceInfoActivity is probably derived from the contract total (bd_quote_price_info_et_htze) and the ratio (bd_quote_price_info_et_sqzjbl) when focus leaves a field. The awkward case is an empty total. Parsing an empty string could throw, or the amount view could keep whatever it showed before. I want to lock in that it reads "0.0". I am not changing production code here, so the test describes the behaviour that should hold. If it fails, that points to the computation that still needs a look.

The test follows the same route a user takes. It opens ProcessActivity, switches to the quote-price tab, and waits for the "赵刚-丰田凯美瑞 2.5L" row. It taps the price button, starts QuotedPriceSchemeActivity from the captured intent, taps the first scheme, and starts QuotePriceInfoActivity. It waits until the total reads "189800.00", so the prefilled value has landed before being cleared. If it skipped that wait, a late fill could overwrite the empty field. Setting text alone is not enough, because the recalculation is probably tied to focus. So the test moves focus onto the ratio, sets "30", and moves focus back to the total. It asserts each requestFocus returns true before checking that bd_quote_price_info_tv_sqzj shows exactly "0.0".